Layout code in PictureSubmitContent, and in several other composables, holds the result of the column and row measure-policy helpers in ad-hoc local types such as MeasurePolicyResult. These locals should be declared with Compose's real MeasurePolicy type, so that the layout setup matches the Compose API and reads clearly.

In PictureSubmitContent, the item lambda builds a padded, clipped modifier and calls MeasurePolicies.a with AlignmentCompanion.c, h, the composer and 48. It stores the result in a local typed MeasurePolicyResult. That value is only handed on as the policy for the node being laid out, so its declared type should be androidx.compose.ui.layout.MeasurePolicy. The other composables have the same problem under different names: MeasurePolicyResult, ColumnMeasurePolicy, and RememberedPair for a row policy. Fixing one file alone would leave the code inconsistent, so I am retyping all of these locals the same way.

The fix is to import MeasurePolicy and change only the local's declared type. The call, its arguments and the flag value all stay as they are. I am not wrapping or converting the result, because the helpers should probably return MeasurePolicy directly; I still need to confirm their declared return types compile. The rest of each block stays the same. A test should check that each layout still measures identically after the retype.